The dashboard card's title and summary row has to keep lining its text up on the first baseline, even when the two text styles differ in size. The alignment element it builds should be given the same form of alignment line that the other screens now give it, such as the workout value and unit texts. The card should then build and line up as before.

Right now the card row takes the first-baseline line from androidx.compose.ui.layout.c_2.a as an m_2 value. It passes that value straight into WithAlignmentLineElement for the title and again for the summary. The workout components do the same for their value and unit texts, and they move to passing the line's real value. So the element probably expects the underlying alignment line now, not the m_2 wrapper. I don't want to add a second constructor on the element that takes the wrapper. Two ways to build the same thing would drift apart, so I'll unwrap at the call site here, for both title and summary, as the workout code does.

Nothing else in the row changes: the summary's padding through a_2.o, the modifiers chained onto base, the styles and the flags. A null summary still leaves the title on its own. Other places in the project that build WithAlignmentLineElement still need a look for the same fix. A test should check that the title and summary share a first baseline when their styles differ in size, and that a null summary leaves only the title in the row.